The doc comments on ItemListPanel are long and partly duplicate what lives elsewhere, such as the "ssh" settings list and the secret naming. Trim them to a short statement of what the panel is so they stay accurate and easy to read.

The class comment currently spells out how the console reaches a host: the "ssh" section keys (user, port, keyfile, knownhosts, timeout, updatable), the "ssh.HOST" or "ssh" secret lookup, the known-hosts requirement, and that the connection closes with the panel. Those details belong to Config and to the code that loads it, so they drift as soon as a key changes. Config also has a one-line comment, and getSession has one too. Both only restate their names: the field list and the reuse check on ssh.isConnected() and the HOST match already say it.

I'll collapse the class comment to one line: these are the machines the backup servers run on, reached over SSH, and InfoDialog shows the processes on one of them. I'll drop the two member comments. No behaviour changes, so there is nothing for a test to pin down. No other files change alongside, so there are no other comments to check against this tone or the removed wording.